The shelf's model for a downloaded, locally stored paper is called DownloadTask2. The name suggests a second-generation download job rather than a paper sitting on the shelf. That is confusing wherever it appears: the reader activity, the task list adapter, the item click listener, and the tests that read the shelf or unpack the "key_read_paper" extra. The type should carry a name that says it is a local paper. Every caller and test should use the new name, and behaviour should stay exactly the same, so that code reading a paper off the shelf is clear about what it holds.

Right now `PaperShelfManager.listPapers()` hands back `DownloadTask2` objects. `XebPaperReaderActivity` casts the "key_read_paper" serializable extra to that type. `TaskListAdapter` filters and renders items by checking `instanceof DownloadTask2`. `LocalPaperItemClickListener` only opens the reader for that type. The object really is a paper on the shelf, with a save path, a file path, paused and completed flags, and image URLs. The click listener already calls these "local paper" items. So I'm renaming the class in `model3` to `LocalPaper` instead of adding a wrapper or a subclass. A wrapper would leave two names for one thing and make every `instanceof` check ambiguous. A plain rename keeps the fields and accessors (`getSavePath`, `getFilePath`, `getFileName`, `getImageUrls`, `isPaused`, `isCompleted`, `getRetryCount`, `name`) unchanged.

The class is `Serializable` and travels between activities in intents under "key_read_paper" and "key_bm_paper". Within one process the class name change doesn't matter. I still need to check whether anything writes these objects with Java serialization to disk or a database. If something does, old records would stop deserializing. I'll also rename local variables like `downloadTask2` to `localPaper` and update comments that name the old type, such as the filter comment in `TaskListAdapter`, so the code doesn't keep the confusing name. Other callers of the model that I haven't touched here probably exist and need the same update for the build to pass.

The tests only need their types updated. The pipeline test should still pin down that after the alarm fires, the first shelf entry is the renamed type with a file on disk and the expected first image URL. The notification tap intent should carry that type with file name "p002_20120720". The "My Papers" list should still map items to their save paths through the `instanceof` check. If any of these assertions silently stopped matching, that would mean some code still builds the old type.